Over Bluetooth, a user can set the logger's APN and then its baud rate from the master control screen and see "setting done" each time. Nothing checks that a later read shows both values. A test should cover setting an APN and a baud rate in a row and reading the info back, so a regression where one setting overwrites or drops the other gets caught.

The Bluetooth scan-and-connect test class already starts a simulated peripheral with BlePeripheral.start, connects through connectAndRead, and checks single writes such as holding register 0x2111. No test covers two settings done in sequence, or reading them back afterwards. I want a test that does what a user does. It picks rbSetApn, types "cmnet" into etApn and taps btnOk, then waits for the first toast. Next it picks rbSetBaud and taps the seventh entry (position 6) in lvBaud, then waits for a second toast that must read bluetooth_setting_done. Last it switches to rbRead, pulls lvInfo to refresh, and waits until info row 2 shows "cmnet" and row 3 shows "115200,8,1,NONE,NFC".

I count toasts with ShadowToast.shownToastCount instead of sleeping, so each step waits for its own acknowledgement before the next one starts. Otherwise the baud write could race the APN write. I use await for the read-back because the list fills in asynchronously. The expected baud string should probably be checked against how the info list formats that field. Index 6 also needs checking against the baud list's order so that it really maps to 115200. The test needs the ShadowToast import, and it relies on the existing infoValue helper.